The movie category list screen calls the refresh layout through unreadable single-letter methods (s, f, c, h) and an old package. This makes the refresh and load-more handling hard to follow and fragile. Switch the callback and activity to the library's named public API, with the same behaviour.

Right now MovieCategoryListCallback ends the indicators with calls like refreshLayout.s(false), f(false), c(), h() and f(). Only the nearby comments tell me which one does what. On error, both the refresh and the load-more indicators stop and are marked as failed. On success, refresh finishes, and load-more either finishes or is set to no-more-data, depending on pageInfo.noMoreByPage(). The activity this callback belongs to is moving to com.scwang.smart.refresh.layout with OnRefreshLoadMoreListener. So the callback has to use the same API: finishRefresh(false) and finishLoadMore(false) on error, and finishRefresh(), then finishLoadMoreWithNoMoreData() or finishLoadMore() on success.

I map each call to its meaning without changing the order or the conditions, so the behaviour stays identical. The activity also needs its listener methods renamed to onRefresh and onLoadMore. Some other calls still use unclear names, such as loadManager.c(). Those probably need a separate look. A test should check that an error leaves both indicators in the failed state and shows the error page, and that the last page triggers the no-more-data state.